The downloads tabs screen calls fragment methods through terse single-letter names: T, C0, l(), G, F0, s_2, U, l0, o(), and the classes m, c0 and b.n.b.a_2. Nobody can tell which lifecycle callback or fragment-manager operation is meant, so the screen is hard to maintain and easy to break. Its sibling screens and the activity are moving to the standard AndroidX fragment API at the same time. I want this screen to use the normal, readable AndroidX lifecycle callbacks, resource lookups and fragment transactions, with no change to what the user sees.

Today DownloadsTabsFragment builds its view in a method named T. That method calls C0(true) and then, on first creation only, adds a banner AdView. It sizes and creates that ad from l(), sets the ad unit from G(R.string.banner), checks F0() for null, and registers the fragment as VDApp.instance.downloadsFragment. It then adds a CompletedDownloadsFragment under the tag "downloadsCompleted" through a b.n.b.a_2 transaction built on s_2, using f(...) and c(). Teardown happens in U, which looks up that tag with s_2.I, removes the child with l(f) and c(), and then sets a field E to true. removeFragment calls F0().q.L0() and then removes this. None of these names say what they do.

The need is readability and consistency. The other files in this set already use the AndroidX names. DownloadsPagerFragment switches to onCreateView, setRetainInstance, getString, requireActivity and getFragmentManager, CompletedDownloadsFragment to onCreateView, setRetainInstance and getString, and ProgressDownloadsFragment to onCreateView. MainActivity now extends FragmentActivity. If this screen keeps the opaque names, it stays the odd one out, and its overrides may no longer line up with what the base class and activity expect.

I map each call to its plain meaning. T becomes onCreateView and l0 becomes onViewCreated. C0(true) becomes setRetainInstance(true). l() becomes getActivity(), o() becomes getContext(), G becomes getString, and F0() becomes requireActivity(). For transactions I use getFragmentManager().beginTransaction(), with add(id, fragment, tag) and remove(f), and commit() in place of c(). The lookup becomes findFragmentByTag. The m type becomes Fragment, and in the pager adapter's d(View, Object) check, the field read .G becomes getView(). In removeFragment, F0().q.L0() becomes requireActivity().getSupportFragmentManager().popBackStack(). I considered keeping the hand-built b.n.b.a_2 constructor and only renaming around it, but beginTransaction() is the supported entry point and matches the siblings. The AdView request classes under c.c.b.a.a and the adapter's d method keep their current names; those are a separate concern.

One spot needs care. U ends by setting E = true instead of calling a superclass method. In onDestroy I call super.onDestroy() instead. That is the standard contract, and it is what that assignment most plausibly amounts to. I also update the comment that pairs the add tag with its lookup, so it points at onDestroy rather than U.

On edge cases: the tag "downloadsCompleted" must stay identical in the add and the lookup. Otherwise onDestroy won't find the child, and the next onCreateView would stack a second one under the same tag. getFragmentManager() can be null once the fragment is detached. DownloadsPagerFragment guards for that in refreshProgress, but here the calls happen in onCreateView, onDestroy and removeFragment, where the fragment should still be attached. That is probably fine, but removeFragment's assumption deserves a look. Because the view is built once and reused, the ad and child must still be added only on the first call, and I keep that guard as it is.

A test should check several things. Creating the view adds exactly one child under "downloadsCompleted". Destroying the fragment removes that child, and a fresh view creation adds it again. removeFragment pops the activity's back stack and removes this fragment. onFileSaved shows a toast with just the filename. The clear-files menu item opens a dialog with the ask_clear_files message and yes/no buttons.